Some field names in the puzzle and recommendation code are misleading. TopicActivity calls its puzzle lookup helper "pager", and PuzzleFinder's loaded solution records are called "puzzles". PuzzleListController calls its catalog "puzzles". RecommendItem's category index is called "position". The names should say what each thing holds, so readers stop confusing them with rows or pages.

PuzzleFinder loads its list from SolutionStore.loadSolutions(). findPuzzle walks that list for a PuzzleRecord of type 1 whose puzzle ref matches the uuid, and returns null if there is none. The field is named "puzzles", which reads like the catalog. Worse, PuzzleListController has its own "puzzles" field that is a PuzzleCatalog, and its buildItems touches both through activity.pager.puzzles and puzzles.puzzles. I rename the PuzzleFinder field to "records" and the activity field to "puzzleFinder". The controller's catalog field and constructor parameter become "catalog". The catalog's own "puzzles" list keeps its name, since this change does not touch that class.

In the same spirit, RecommendItem.position becomes "section". Its doc comment already says the field holds the category index, not the row index, and RecommendAdapter's section methods change to match. These are plain renames, so behaviour should not change. The records field is package-private and is read from the controller, so I need to find every reference to it. A build plus the existing list and section-index behaviour should confirm nothing else moved.